The search screen's view model factory still supplies an export presenter as the third dependency of SearchFragmentViewModel, where the view model now needs the join-channel use case. The search, search-instrument, club recommendation and feed view models are being moved to that use case together. Until this factory matches, the view model is wired with the wrong collaborator, so channel joining from search cannot work and the build breaks. The factory's constructor, create method and newInstance should accept and pass on the join-channel use case in the same argument position, with all other dependencies unchanged.

Today SearchFragmentViewModelFactory holds a Provider<ExportPresenter> in the field exportPresenterProvider. It takes that provider as the third argument of its constructor and its static create method. Its static newInstance takes an ExportPresenter as the third argument and passes it to SearchFragmentViewModel. The doc comment on newInstance warns that argument order is positional and must match the view model constructor exactly. So if the view model's third parameter is probably now JoinChannelUseCase, this factory no longer fits it. The sibling factories, SearchInstrumentViewModelFactory, ClubRecommendationViewModelFactory and FeedActivityViewModelFactory, are being switched to JoinChannelUseCase in the slot where ExportPresenter was, so this one has to follow.

I'll change the import, the field's generic type, the constructor and create parameters, and the newInstance parameter type to JoinChannelUseCase. I'll keep the position and everything else as it is. I'm keeping the names exportPresenterProvider and exportPresenter even though they now read oddly. Renaming them would touch every use inside this factory, including the get() body, for no change in behaviour. This codebase already tolerates names that differ from types, as the SearchInstrumentViewModelFactory comment admits, and the rule there is to go by type and position. A cleanup rename can come separately. The one edge case is ordering. The new type has to land exactly where ExportPresenter was, between ChannelApi and IdCountStringQuery, or arguments shift silently.

Other places still need a look. The SearchFragmentViewModel constructor itself, the injection module or component that builds this factory, and any test or hand-written call to create or newInstance may still pass an ExportPresenter. The constructor comment notes a missing binding only surfaces as a NullPointerException on the first get(). So a test should build the factory with a provider returning a JoinChannelUseCase, call get(), and check that the view model is created without error and holds that exact instance.